The score layer still positions its replay button, score text and best-score text through resolution-config fields under names the config is moving away from. Other scenes are switching to the config's current field names. The score layer should read the same config entries so the project builds against one consistent set of layout values and its elements stay where they belong on screen.

Today the layer picks one of two replay button positions. When `score > 0` it uses `replayButtonX`/`replayButtonY`. Otherwise it uses the "no best" pair, which covers the case where the best-score text is hidden and the button takes the alternate spot. `scoreText` sits at x `0f` with a config Y. `bestScoreText` uses its own config X/Y. The other scenes are moving their layout reads to renamed config entries, such as `wheelX1` in the game-over layer and `buyX1` for level buttons. This layer has to follow, or it will probably no longer compile once the old names go.

I could keep the old names as aliases in the config. That would leave two names for the same number, though, and the other scenes are already dropping theirs, so I'll point each constructor argument at the current entry instead. The new names are unclear. Some entries with "X" in the name feed a Y argument: `safeX1` goes to the replay button's Y, and `safeX5` to the score text's Y. So I need to map each one by the value it holds, not by how it reads. The `score > 0` branch stays as it is. A check should confirm that each element lands at its earlier coordinates on every supported resolution, for both a positive score and a zero score.